The error-book test that checks a wrong answer shows its question type builds the paper-submission request by hand. It fills in the user, subject, paper view, spend time and question answers itself, then posts the request and waits for the reply. This duplicates what other exam tests need and ties the test to the submit request's field layout. The test should submit the paper through the shared exam test host instead, with the same answers and the same check on the result.

Right now wrongAnswerOfAPaperShowsItsQuestionType builds a WeakHashMap with userID from UserSession.getUusid(), eduSubjectID "501", paperViewID "pv1", spendTime "60" and a questions JSON array in which question 101 is answered "B" and 102 is left empty. It wraps that in RequestParams for "+/question/submitGateway" and sends it through requestString. A private answer helper subscribes to the Observable and spins app.until until a body or an "error: ..." string arrives. None of this is about error books. It copies what SubmitPaperUtils sends, so if the submit format changes this test has to change too.

I'll call ExamHosts.submitPaper(app, null, "B", "") and keep the assertion that the response contains "\"errorNum\":1". I'm assuming the null argument means the default paper, which is probably subject 501 and view pv1, and that the remaining arguments are the answers to 101 and 102 in order. I still need to check that submitPaper really uses those defaults. If it doesn't, the viewTypes("501") check that follows would fail for the wrong reason. Pulling the call into ExamHosts is better than keeping a local helper, because other exam tests can share it and the request layout stays in one place.

After this, answer, WeakHashMap, RequestParams and UserSession are unused in the file, so they go. The into helper is still used by viewTypes. The test should still show that a single wrong answer gives errorNum 1, and that subject 501's view types then include the single-choice type.